Phone contacts that have no mark, no default mark and no name have a null name, and several places assume a name is present. In the select list, a non-active contact of this kind crashes the row when its letter avatar is built, and searching the phone contacts crashes on such an entry. Such contacts should simply show no initial and match no search text. Separately, during a keyword search the hint showing which field matched is replaced by the "来自：" department path. That hint should stay visible.

In the `getView` path of `BaseSelectAdapter`, rows are reused. For a searched row, `setLocalView` is called with the name and can put a matched-field hint into `tv_department`. The `dirPath` block then runs after it and unconditionally sets `tv_department` to "来自：" plus the path, or hides it, so the hint is lost. In the branch other than `chose_type` 20, an empty `getName()` skips `setLocalView` entirely and never sets `tv_userName`, so a reused row can keep a previous contact's name. Further down, for phone contacts with `status != 1`, `getName().substring(0, 1)` throws if the name is null or empty.

I record whether the hint survived right after each `setLocalView` call: `tv_department` is visible and its text is non-empty. If it did, I keep it visible and skip the `dirPath` block; otherwise the old logic still decides. I prefer this to reordering the `dirPath` block ahead of `setLocalView`, because the comment already treats "runs after" as the rule for the final state. One thing still needs a look: whether `setLocalView` always resets `tv_department` itself. If it does not, stale text from a reused row could be mistaken for a hint. For the empty-name case I set `tv_userName` to the name so the old name is cleared. For the avatar I treat a null name as "" and show no initial when the text is empty.

The same null name reaches `BaseExpandAdapter`'s avatar code and the search filter in `BaseSelectPhoneActivity`, which calls `toUpperCase` on it. Both need the same guard, and a null name should match nothing. Tests should cover a null-name contact with status not 1 rendering without a crash, searching a list that contains one, a keyword match keeping its hint instead of the path, and an empty-name row not showing a stale name.